MyReceiver swallows every exception in onReceive without a trace. When the broadcast arrives with null extras or anything else fails, the receiver silently gives up. Failures should be logged with the exception so problems in JPush broadcast handling can be diagnosed.

Right now onReceive wraps its whole body in a try with an empty catch for Exception. The comment already notes that printBundle reads the extras before any action branch. If the extras are null, it fails at that point, and the catch-all ends the broadcast having done nothing else. The same silent exit happens for a failure anywhere in the REGISTRATION or other branches. Nothing reaches logcat, so a dropped registration or notification leaves no evidence.

I want the smallest change that keeps the current control flow. I'll log with Log.e under the existing TAG and pass the throwable so the stack trace shows. I'll keep the broad catch rather than add null guards or rethrow. A receiver crash would take down the process, and guarding each branch would change behaviour, not just make it visible. The comment above printBundle needs updating so it says the catch now logs the error. A test would send an intent with null extras and check that no exception escapes and that an error entry with the throwable is logged.